The generated binding classes cast the result of the generic DataBindingUtil.inflate call back to their own type, even though the explicit type argument already gives that type. The casts are redundant, add noise and draw lint warnings. The inflate helpers should return the typed result directly, with no change in behaviour.

In FragmentCreateAccountBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentCreateAccountBinding>inflate with R.layout.fragment_create_account. The overload that takes a parent passes root and attachToRoot. The other passes null and false. Each one then wraps the call in an explicit (FragmentCreateAccountBinding) cast. The type witness already makes the generic method return FragmentCreateAccountBinding, so the cast does nothing. It only clutters the code and trips redundant-cast inspections. The fix is to drop the cast and keep the explicit type argument. I keep the argument rather than relying on inference, because it documents the intended binding type and matches the other binding classes.

Other binding classes get the same treatment. One of them uses <ViewDataBinding> as the witness: FragmentEditTripBinding. There the cast is not redundant, so the witness has to become the concrete binding type before the cast can go. Comments that talk about "the cast" should now talk about the result type. Nothing changes at runtime. The generic result still depends on the fixed layout id mapping to this binding class. A test only needs to check that inflate still returns a FragmentCreateAccountBinding for this layout, with or without a parent.